When an Auth_control_response is read from JSON, nothing stops a missing or null name, even with constructor validation switched on. The public constructor already rejects a null name. The result is objects whose name() returns null, although the accessor has no Optional wrapper and callers expect a value. The JSON path should reject a null name in the same way whenever validation is on for the class.

The Jackson constructor runs its checks only when Globals.config().validateInConstructor() accepts Auth_control_response.class. Inside that guard it checks name with checkMinLength(name, 0) and a max-length check, and checks token with checkMaxLength(token, 36). None of these is a null check. The public constructor does call checkNotNull on name, and its comment says the JSON constructor has no such check. So the two construction paths disagree, and name() can hand back null even though it is a plain String. I'll add checkNotNull(name, "name") as the first check inside the existing validation guard. That keeps the validation-off behaviour as it is, the same as every other check in this constructor, rather than requiring a non-null name unconditionally. The other optional fields stay unchecked. The sibling models get the same per-class treatment.

Several comments need updating. The one in the public constructor should now say the JSON path has the same check. The name() javadoc should say null appears only when validation was off. The comment about missing properties should say "optional". Tests should pin down three things: with validation on, JSON without name fails naming "name"; with validation off, it yields a null name(); and an empty name still passes.